In EnterpriseGroupActivity, two places use a one-shot local variable just to pass a value along. One builds a CardBean before adding it to mListDan. The other holds an uploaded image URL before setting it on a row. The code should be tidied to read more directly, with behaviour unchanged.

In the option-picker branch, the code splits optionText on the full-width comma and then loops over the options. Each pass builds a CardBean named mBean and adds it to mListDan straight away. In the upload callback, when mBean.getCode() equals 1, the code stores getData().getFullurl() in a local img and passes it to setValue on mList.get(IndexPos). Neither local is used again. The loop's mBean also reuses the name that the upload callback gives to its response object, which makes the class harder to scan. I'll inline both: construct the CardBean inside the add call, and pass the full URL straight to setValue.

The order of evaluation changes in the upload callback: mList.get(IndexPos) now runs before getData().getFullurl(). The CardBean index and text are the same, and the notifyDataSetChanged and error-toast paths are untouched. A null getData() would still throw at the same point. No other code needs to change, and existing behaviour tests should pass as they are.